The user submit action on the screens package still refers to outdated types. It uses an old function interface and an old unit type from unclear packages, and an app-local user role type. Meanwhile the rest of the app has moved to Kotlin's standard function and unit types and to the shared domain Role. The create and edit user forms should read and pass the same Role the rest of the app uses, so the types line up.

SubmitAction implements a Function0 from an unclear package and imports Unit from another. It has two kinds. Kind 0 submits a report request. Kind 1 either creates a user or updates one. On create it reads username, name, password, role and branches from state. On update it reads id, name, role, branches and the active flag. Both paths cast roleState's value to app.model.UserRole. The role picker in AuthFormContent and UserDao have moved to tech.welrelor.staff.domain.model.Role, so roleState probably now holds that type. The old cast would then fail at runtime.

I'll switch the two role casts to the domain Role. I'll also take Function0 and Unit from kotlin.jvm.functions and kotlin, as the sibling screen action now does. I won't add an adapter that maps between the two role enums, because that would keep two sources of truth. The create and update calls that receive the role likely need their parameter types checked. A test should drive kind 1 in both branches, with and without an existing user. It should confirm the selected Role reaches the call unchanged and that no ClassCastException occurs.